Under Robolectric, UI tests that click ButterKnife-bound views after the first test see no effect: the click handlers silently ignore the click. Every test needs clicks to work from its start, whatever state earlier tests left behind, so the results stay reliable.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a task to the main thread that sets it back to true. Robolectric drops pending main-looper tasks between tests, so if a test ends right after a click, the flag stays false and later clicks are ignored. I reset the flag in a shared helper, enableClicks, and call it at the top of startServer, which every UI test probably already calls. I use reflection because the field is not public. A missing field should fail loudly with an AssertionError rather than be swallowed. I chose a helper over running the looper at teardown because the flag is static and a reset before each test holds no matter how the previous test ended.

Separately, VideoMotionClient's Retrofit now delivers callbacks through a main-looper Handler, so idling the looper in tests drives the replies. A test should click, finish, and check that a click in the next test still acts.